The Fragment argument helpers in FragmentArgsKt (wrapNonNull, parcelableArg, serializableArg, stringArg and withArgs) name their receiver parameter with dollar-prefixed forms such as $this$withArgs. These names are awkward to read, stand out from ordinary Java naming, and make the bodies harder to follow, especially withArgs, which uses the receiver several times. The receiver in each helper should get a plain, readable name. Behaviour must stay exactly the same: the same null checks with the same "<this>" message, the same delegates, and withArgs still keeping and extending existing arguments and returning the same fragment.

Each of these static helpers takes a Fragment (or, in withArgs, a T extending Fragment) as its first parameter and treats it as an extension receiver. The parameter is named $this$wrapNonNull, $this$parcelableArg, and so on: a distinct, dollar-laden name per method. The bodies first call Intrinsics.checkNotNullParameter on it with the label "<this>". In wrapNonNull, parcelableArg, serializableArg and stringArg that null check is probably the only use of the receiver, since the delegates they return read from the bundle and name passed to them. withArgs uses the receiver the most. It checks getArguments() for null and sets a fresh Bundle if so, re-reads the arguments, asserts them non-null, passes them to argSetup, and returns the receiver.

The need is purely about readability. I want one plain name, fragment, used the same way in all five methods, so a reader sees at once that the first argument is the fragment being configured. I considered keeping per-method names like withArgsTarget. But the methods share the same role for that parameter, so a single consistent name reads better. I also keep the "<this>" string passed to checkNotNullParameter as it is. It describes the receiver role in failure messages, and changing it would change observable exception text, which this work should not touch. The "this.arguments!!" label in checkNotNullExpressionValue stays too, for the same reason.

Java parameter names are not part of call signatures, so callers in Java or Kotlin probably need no changes. Named-argument use from Kotlin against these Java-declared methods is unlikely but still needs a quick search to rule out. The other parameters, delegate and argSetup, keep their names. Generic bounds, return types and the anonymous ArgDelegate bodies stay as they are.

Edge cases to keep intact in withArgs: when the fragment already has arguments, they are reused and extended, not replaced. When none exist, a new Bundle is set before argSetup runs. The returned object must be the very same fragment instance so chaining works. With every occurrence renamed consistently, none of this changes. The main risk is a missed occurrence that leaves an unresolved identifier, and compiling would catch that at once.

A test should pin down behaviour, not names. For withArgs, it should check that a fragment with no arguments ends up with a bundle carrying the values argSetup put in. It should check that pre-existing keys survive, and that the return value is identical to the input. For the arg delegates, passing null as the receiver should still throw with the "<this>" parameter name. A fresh fragment with no bundle should still read null from stringArg and parcelableArg, as their comments say.